After the contact-select screen is recreated, for example after a rotation or after the process is restored, the screen's reference to its contacts fragment stays empty. Any later call that relies on that fragment then fails or does nothing. The screen should keep working with the fragment the system restored.

Today onCreate checks whether R.id.contact_container already holds a fragment. Only when it is empty does it create a ContactsFragment with newInstance(2), store it in mContactsFragment, and add it. On recreation the fragment manager restores the old fragment, so the check skips that branch. mContactsFragment is then never assigned and stays null, even though a live fragment is on screen. Any later use of mContactsFragment will probably hit a null pointer or quietly do nothing.

The fix is to look up the fragment first, assign it to mContactsFragment, and create and add a new one only when that lookup returns null. Re-adding the fragment every time is the wrong alternative, because it would duplicate the fragment. The cast to ContactsFragment assumes nothing else ever occupies that container, which I should confirm. Other places that use mContactsFragment still need a look. A test should recreate the activity and check that exactly one fragment exists and that mContactsFragment is that restored instance.